The album-result handler in NewCertificationActivity is named PhotoAlbum, which breaks Java method naming conventions. The other photo-upload activities use different names for the same handler, and one of them also has a lowercase photoAlbum that launches the picker. The handler should get a clear, consistent name across these activities, with no change in behavior.

In NewCertificationActivity, onActivityResult sends a RESULT_OK result for ShowUtils.REQUEST_CODE_CHOOSE to a private PhotoAlbum(Intent). That method reads Matisse.obtainResult and returns early when the list is null or empty. The capitalized name looks like a type. In NewUserInfoActiviy it also sits beside a public photoAlbum() that opens the picker, so two methods differ only by case and do opposite jobs. NewMainMsgUserDetailActivity calls its version sendAlbumPhoto. I will use one descriptive name, handleAlbumResult, in all of them.

Because the method is private, renaming it here only touches its declaration and the single call in onActivityResult. The result-code conditions and the camera branch that calls photograph() stay as they are. I am keeping the picker-launching photoAlbum() and changing only its comment that mentions the handler. This is purely a rename, so there is no behavior to test beyond a build that compiles. A check that the album and camera results still arrive where they did before would be a reasonable sanity step.